The Speed warning switch in Settings does nothing. A trip turns on its speeding alert whenever the "warning_speed" margin is above zero, and that margin defaults to 10, so users who have left the switch off still get speeding alerts. The alert should sound only while the switch is on and the margin is greater than zero.

Right now applyPreferences reads only "warning_speed" from the app's shared preferences. It parses the value as a float and enables the speeding display alert whenever the value is above 0. It then turns the value into metres per second for the warning level: divide by 3.6 for metric, multiply by 0.44704 otherwise. The "speed_alert" switch is never read, so turning it off has no effect on a trip. I'll fetch the SharedPreferences once and enable the alert only when getBoolean("speed_alert", false) is true and the warning is above 0. The default of false means a user who never touches the switch gets no alert. The margin still feeds the warning level either way, so the conversion stays as it is. I also need to update the method's comment to describe the switch, and add the SharedPreferences import.

The test should build a trip with SearchControllerImpl and call applyPreferences twice: once with the switch unset, then again after checking the "speed_alert" preference in the settings fragment. It should assert that isSpeedingDisplayAlertEnabled is false the first time and true the second.